In the organization list screen, the pull-to-refresh and load-more wiring is hard to follow. The listener types and the calls that end a refresh or a page load have short, unclear names, so a reader cannot tell which callback is "refresh" and which is "load more", or which call means "no more data". I want this code to use the refresh library's public, descriptively named listener interfaces and finish calls, as the other list screens will, with no change in behaviour. Paging, end-of-list detection and error handling should work exactly as they do now.

Right now the activity imports three types with unclear names from the d.p.a.b.b packages. `refreshLayout.E` gets an anonymous `g_2` whose `a(f_2 layout)` runs on pull-down. It resets `pageNo` to 1 and reloads. `refreshLayout.D` gets an `e_2` whose `c(f_2 layout)` increments `pageNo` and asks for the next page with a page size of "10". On success, both paths compare `groupListAdapter.getData().size()` against `getTotal()`. When the size is greater than or equal to the total they call `layout.c()`, and otherwise `layout.a()`. On error or failure the refresh path calls `refreshLayout.b(false)`. The load-more path decrements `pageNo` first and then calls `refreshLayout.d(false)`. Nothing in these names says what they do, and the comments are the only guide.

These types are the refresh library's own listener interfaces and layout interface, so I can name them directly. `g_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `e_2` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `f_2` becomes `RefreshLayout`. The finish calls map as follows: `c()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, `b(false)` becomes `finishRefresh(false)`, and `d(false)` becomes `finishLoadMore(false)`. I could add comments beside the short names or wrap them in helpers. That would keep two vocabularies alive, though, and the next reader would still meet the opaque ones. Switching to the library's named API removes the confusion at its source.

I keep the mapping one-for-one, including in the refresh success branch, which currently calls the load-more finish methods. Whether that branch also needs to end the refresh indicator is a separate question that still needs a look. It is not part of this rename. I also leave `E` and `D` as the registration calls. Whether readable equivalents exist on this `refreshLayout` type is worth checking, but I limit this pass to the listener types and the finish calls. The `>=` comparison, the `pageNo--` rollback on error, the toasts and the `loadingView` handling all stay as they are.

The same mapping has to go into every other screen that imports these types, so the unclear imports can disappear from the project. I know it covers the patent list, the user-org ID screen and the select-user-org screen. In the user-org ID screen, the load-more error paths call plain `a()`, which maps to `finishLoadMore()`, not the `false` variant. I carry that over as it is. Any remaining import of the old package should be searched for before it is dropped.

A check should pin down the end-of-list condition first. When the adapter holds as many items as the reported total, the no-more-data finish must be called, and when it holds fewer, the normal load-more finish. Failed refreshes must end with `finishRefresh(false)`. Failed load-mores must restore `pageNo` and end with `finishLoadMore(false)`. The build itself must confirm that the new method signatures really override the library's interface methods.